The reply DAO for the Comment table does not scope anything. Every delete and query runs with an empty selection while still passing owner-type and id arguments, so nothing is filtered by owner, row, parent or feed. Several methods are also misnamed: count and countByKey actually delete rows, update fully rewrites a row, and queryAll and queryPage really filter by different keys. I want each operation to affect only the rows it claims to: per owner, per row id, per parent reply and per feed. Feed queries should return top-level comments only. Names should say what the methods do.

Right now every method in CommentDao builds a selectionArgs array from owner.getOwnerType() and, where relevant, an id. The selection string it passes beside those arguments is empty. The query builders are just as hollow. They append an empty column name before "=?", then call DbHelper.appendArgs with an empty column for the id list. In queryPage they also append " AND " followed by nothing. So the deletes carry placeholders that nothing binds to, and the query selections are malformed. I expect the provider either rejects these or, for the deletes, treats the empty selection as "all rows" and removes everything in the table. Either way, no owner scoping actually happens, even though the interface doc promises it for every method except insert.

The names compound the confusion. count(OwnerInfo) calls DbHelper.delete and returns a row count of deletions. countByKey deletes too. deleteByKey and update give no hint of which key they mean. Anyone reading call sites would guess wrong. I'll name each method for its key. deleteReplies removes by parent id, delete removes by row id, deleteAll removes everything for an owner, and deleteByFeedId removes by feed id. replace is the full-row rewrite keyed by oId. For the loaders, queryByParentIds filters on pId, queryByIds on oId, and queryByFeedIds on fId. The TaskDao interface has to be renamed in step with these. NoteDao and FavorDao get the same treatment, because they suffer from the same empty selections and misleading names.

For the columns, _otp is the owner-type column, so every selection starts with "_otp=?", which matches the first argument already in selectionArgs. After it comes oId for the row key, pId for the parent reply and fId for the feed. I considered pushing this into a shared helper, the way the newer image and group DAOs lean on DbHelper.ownerClause and appendIn. Doing that here would mean rewriting the existing builder code, though. Filling in the column names keeps the structure intact and fixes the behaviour, and I'd rather keep this change focused on correctness and naming.

The feed query needs one extra condition. A feed's comment list should show top-level comments only, and replies are fetched separately through queryByParentIds. The dangling " AND " in the feed query therefore becomes a test for a missing parent. I'm writing it as "(pId IS NULL OR pId='')" because top-level rows may have stored either a null or an empty string, depending on how ValuesWriter fills the column. I'll confirm that against the write path. The parentheses matter, because the clause is ANDed onto the owner and IN conditions and an unguarded OR would leak rows.

Edge cases: when ids is null or empty, the query methods leave loader as null, and that behaviour stays the same. Callers already have to handle null, and I'm not changing it. Argument order has to match placeholder order. The owner type comes first and the id second in every array, which lines up with "_otp=? AND xId=?". Callers of the old names across the app will need updating. That probably includes sync and cleanup code that called count expecting a delete.

Tests should insert comments for two owner types and two feeds, including a parent with replies. Then they should assert four things. deleteAll removes only the caller's owner's rows. deleteByFeedId leaves other feeds intact. deleteReplies removes children but not the parent. queryByFeedIds returns parents with null or empty pId and no replies. A further check should confirm replace touches exactly one row.